The dine-in payment screen has several small bugs in its edge paths. When the confirm-button lock is reset, the wrong timer is cleared, so the lock's pending message survives. Split-payment totals that match to the cent are rejected because of floating-point noise. One manager that has already been notified stops the takeout broadcast to all the others. The stamp summary on the receipt is printed based on the wrong list. A failed order-status query shows the user nothing. All of these should behave correctly.

I'm going through DinePayFragment and fixing the mistakes one at a time. In the transfer-number path, the code checks that countDownHandler_forbit_btnsure is not null and then calls removeMessages(6) on countDownHandler_auto_close. That is a copy-paste slip. It can throw if the auto-close handler is null, and it leaves message 6 queued on the forbit handler. The removal belongs to the handler that was checked. In the split-payment check, summing p.price doubles can yield something like 9.999999 against 10.0, so the strict != comparison rejects a valid split. Formatting both sides through CommonUtils.getFormatNumber before comparing fits what the screen already displays. I still need to check what type it returns: if it returns a String, != compares references, and I would need equals. A test should show that prices adding up to the amount due, to the cent, pass the check.

In the takeout manager broadcast, a client with deliveryNum > 0 causes a return from the method. Every manager after it in the map's iteration order is then skipped. The intent is to skip only that client, so it becomes continue, and the comment is updated to say so. A test with two managers, where the first has already had a delivery, should show that the second still gets the send.

The stamp-print step gates on stampaAdapter.getCount(), but the summary it prints is probably built from the grouped data. It should gate on stampaGroupAdapter so the section prints exactly when there are groups. Last, the AskOrderStatus onFailure is empty, which leaves the cashier with no feedback. I show payFailDialog with code 9 and the throwable's message, reusing the existing str_reason prefix. Whether 9 is an appropriate code for this dialog still needs a look.